Running updateDrive without a tapeType always fails with "Invalid tape type 0", even though the option is documented as optional. Omitting tapeType should simply keep the drive's current tape type, so that an admin can change only the enabled state.

Today the updateDrive path treats tapeType as optional at parse time. If the option is missing, tape_type stays at 0. Later validation, though, accepts only 8, 16, 32 or 64, so the default 0 always hits the "Invalid tape type" error and the program exits. The comment next to the parsing even admits this. So the option is optional in name only.

I'll add 0 to the accepted values in the validation condition and reword the comment so 0 means "keep the drive's tape type". I still need to check that whatever consumes tape_type downstream probably treats 0 as "leave unchanged" rather than writing 0 into the drive record. The error text listing the valid values can stay, since 0 is the implicit default and not something users pass. A test should confirm three things: updateDrive without tapeType no longer exits on this check, 8/16/32/64 still pass, and a value like 4 is still rejected.